Several generated parameter builders, GetCommentsParameters among them, wrap parameter blocks in `run` calls that carry a `gen@` label nothing refers to. Some blocks in the same function have the label and others do not. The unused labels add noise and may trigger unused-label warnings. They should go, and the parameters sent must stay exactly the same.

In `invoke`, each parameter sits in its own `run` block. The block takes a value, checks that its string form is not empty, and appends it to the `ParametersBuilder` under a snake_case key. Some of these blocks are written `gen@ run`: photo_id, need_likes, offset, count and extended. Others, such as owner_id, start_comment_id and access_key, are plain `run`. Inside the labelled blocks nothing uses `return@gen` or any other jump to `gen`, so the label has no effect. It only makes the function look inconsistent and probably draws unused-label inspections. I could use the label instead by turning the `if` into an early `return@gen`, but that would change the shape of the code for no gain. The simpler fix is to drop the label everywhere. The same cleanup also applies to the sibling builders: GetAllParameters, GetAllCommentsParameters, GetByIdParameters, and the various upload-server and album-count builders.

Dropping an unreferenced label leaves behaviour unchanged. The keys, the order of the appends, the `toInt()` conversion of the Boolean flags and the `isNotEmpty` checks all stay as they are. A useful test builds each parameters object with known values, runs it against a fresh `ParametersBuilder`, and checks that the same names and values come out in the same order.